The generic base activity knows about the cart/medicine-info toolbar layout: it imports that layout's binding and carries the helpers that set it up as the action bar. This ties every screen to one feature layout. The cart toolbar setup should live with the cart screens, and existing cart callers should keep working.

Right now BaseActivity has two initCartActionBar overloads, one for a String and one for a @StringRes int. The String overload handles a null binding by falling back to setupToolbar(null, title). Otherwise it installs toolBar as the action bar, turns off the default title and writes the title into txtPageTitle. They are the only reason BaseActivity imports LayoutToolbarMedicineInfoBinding and StringRes. BaseCartActionBarActivity already has setToolbarTitle and setupToolbar helpers for that binding, so I'll move both overloads there with the same name and parameter order. That way cart callers compile without edits. The String overload will delegate to setToolbarTitle, and the Int overload to setToolbarTitleResource, which still needs a look to confirm it exists and resolves the resource the same way.

The Kotlin parameter is non-null. I need to check that no caller passes a null binding, since the null fallback goes away. I also need to check that no activity outside the cart hierarchy calls initCartActionBar. And setToolbarTitle should still install the toolbar, hide the default title and fill txtPageTitle. A test should pin down that the title text ends up in txtPageTitle for both overloads.